When the server sends back something that isn't valid JSON, or nothing usable, the customer ledger screen gets stuck. Its loading dialog never closes, and then the PDF and Share menu options fail. The screen should close its loading dialog on a bad answer and keep PDF and Share working, even with no data loaded.

Right now, in each request callback of LedgerResultledger, a JSONException from `new JSONObject(response)` is only printed. Execution then falls through to `jsonobject.getJSONArray("Value")` (or the `jobj` handling) with a null object. That probably throws outside the catch, so `pdLoadingp` is never dismissed. The cleanest fix is to dismiss `pdLoadingp` and return straight from the catch in all three parse spots. I prefer that to wrapping everything in a larger try, because later code assumes a parsed object. There is a second problem: `Cust_Name` starts as null and is only set from a successful response. PDF and Share probably use it to build titles or file names, so I initialise it to an empty string. The same pattern needs fixing in LedgerResult.

A test should point the api at a server that returns HTML, and also at no server. It should then open the ledger and wait for the dialog to close. Finally it should check that PDF starts a chooser and that Share's menu item sends ACTION_SEND.